Some local variables in the request-building code use snake_case, such as push_token in LogDeviceRequest and client_ip in the upload and delete-device requests. The rest of the Java code uses camelCase. These locals should be renamed to camelCase so the code reads consistently. The behaviour and JSON payloads must stay exactly as they are.

In LogDeviceRequest, the value returned by pushMgr.getRegistrationId() goes into a local called push_token. It is then passed through NullSafeUtil.orEmpty under the JSON key "device_token". Every other local in that method is camelCase, for example serviceCode and jsonObject. The underscore name probably just carries over the style of the JSON keys. I'm renaming it to pushToken. The same cleanup applies to client_ip in UploadBinaryRequest and DeleteDeviceRequest, which becomes clientIp.

The JSON key strings such as "device_token" and "client_ip" must not change, because the server expects them. Only the Java identifiers are renamed. The null handling also stays as it is: DeleteDeviceRequest still puts clientIp without orEmpty, exactly as before. The rename only has to reach the uses inside each method, since these are locals. A test should confirm that the serialized request bodies keep the same keys and values as before the rename.